The main-menu item bindings for the my-info row and the favourites row keep a stored copy of their view holder and expose it through a getter that nothing needs. That leftover state makes the bindings harder to follow. Strip it so each binding only wires click listeners.

Right now MainmenuItemMyinfoBinding.setHolder assigns the holder to a private mHolder field and then builds one OnClickListener, shared by mainMenuMemberRevisionLayout and mainMenuMypageBtn, that calls holder.onClick(v). When the holder is null, the listener is null too. The listener captures the final holder parameter directly, so the field and getHolder() play no part in click handling. They only keep a reference to the holder alive and offer a getter. MainmenuItemFavoriteBinding follows the same pattern for its four favourite TextViews. I'll drop the field, the assignment and the getter in both bindings and leave the listener wiring exactly as it is.

The alternative would be to keep getHolder() in case someone reads it. First I need to search the project for getHolder callers on these two bindings. Any caller, probably in MainMenuAdapter or its view holders, would stop compiling and must be rewritten to use the holder it already has. A test should check that setHolder(null) still clears the listeners and that clicks still reach holder.onClick(v) or openPage(i).